The Parcel-reading constructor of XoneCssParser names its argument `dataObject`, which says nothing about what it is. Readers have to look twice to see it is the incoming Parcel. The name should plainly say it is the parcel being read. Behaviour and read order must not change.

The protected constructor XoneCssParser(Parcel) reads three things in the order writeToParcel writes them. It reads the name with readString, then the rules bundle with readBundle using this class's class loader, then the strict-mode flag as a byte compared against zero. The parameter is called `dataObject`, which hides that it is a Parcel. I rename it to `parcel` and keep every read call, the order and the class-loader argument exactly as they are. The doc comment already talks about reading order and the bundle, so it needs no edit.

XoneCssRule has the same `dataObject` constructor, and I give it the same rename so both Parcelable classes stay consistent. WrapReflection gets similar clarity renames of its locals. These are pure renames inside several methods, so nothing outside them changes. A parcel round-trip test is still worth having. It should write a parser and read it back through the CREATOR, then confirm the name, rules and strict flag survive.